The hot-post holder in the download package is named DocInfo2. The name says nothing about what the class holds, which is a hot post's doc id, title, board id and board name. Give it a descriptive name that matches how DataManager, DocListTask and the adapters already use it.

DocInfo2 is a plain public holder with four string fields: docId, title, boardId and boardName. It is filled by DocListTask from JSON, written to and read back from the database by DataManager's hot-post methods, and cast out of raw lists in HostPostAdapter, BoardNameClickListener and AlleyActivity. Apart from AlleyActivity's currentUser field, every caller treats it as a hot post, for example queryHotPosts and the hotPosts helper in DataManagerTest, so I am renaming the class to HotPost rather than adding a wrapper or a subclass. Renaming keeps one type and adds no indirection.

This is a rename only. The fields, the empty constructor and toString stay the same. Every import, declaration, cast and instantiation has to move to the new name, including the raw ArrayList casts, which the compiler only partly checks. Any reference I miss, in AlleyActivity's currentUser field or in files I still need to look at, will fail the build. The existing DataManagerTest round-trip should keep passing against HotPost unchanged.